Asking to join a group room does not reach the room's owner the way the server expects. Today a join request is sent as an XMPP voice request on the room. When an owner accepts a request, the requester is invited directly from the client. When an owner declines, nothing reaches the server, and the call still reports "success".

Both the request and the owner's answer should go to the server as proper operations, and the server's own result or error description should be reported back. That way the owner is notified and the requester gets a real outcome.

Right now `sendJoinGroupRequest` calls `muc(groupName).requestVoice()` and returns "success" whenever that call does not throw. `answerJoinGroupRequest` handles the owner's answer on the client. A decline returns "success" straight away and never contacts the server. An accept builds a one-person list and calls `inviteMemberIntoExistGroup`. So the server never sees a join request as a join request, and a refusal is never recorded.

I want both paths to become named server operations sent through `ManagerIQ.request` with key/value params, from the same shared `ManagerIQ` whose `requestRx` `VoIpManager` now uses in place of its own IQ class. I'll add a small private `joinOp` that sends the operation, parses an `OpBaseResult`, and returns "success" on return code 0, otherwise the description. Exceptions keep the old fallback of the message or "failed", and the log line carries the operation name.

I pass the group by `getSimpleNameByGroupname`, which probably matches what the server keys rooms on; that still needs a check. A null reason becomes an empty string. `accept` is sent as "true" or "false" so a decline reaches the server too.

Tests should pin down four things: return code 0 maps to "success"; a non-zero code returns the description; a thrown exception with a null message yields "failed"; and a decline really issues the request.